The callback interfaces DataCallback, ResultCallback and ResponseCallback are nested in RequestDeleteOpenChatStar. Every open-chat-star listener therefore depends on that one request class. These callback types should belong to the app's moim manager, so that listeners and callers share one stable home for the contracts.

Right now this media-inspect listener stores a RequestDeleteOpenChatStar.DataCallback<ResponsePostMediaInspect>, and its constructor takes the same type. The ack, result, simple, error, default-image, user, drop-user and user-profile listeners hold RequestDeleteOpenChatStar.ResultCallback in the same way. Several of them also keep a RequestDeleteOpenChatStar instance as their owner. The pass-through listener imports RequestDeleteOpenChatStar.ResponseCallback. The real problem is coupling: the callback contracts live inside one request class.

I am moving these contracts to app.MoimManager, and each listener now points at MoimManager.DataCallback, ResultCallback or ResponseCallback. I could keep type aliases in the old class, but Java has none, so I retype every file. Here that means importing app.MoimManager and changing the field and constructor types. The constructor keeps its package-private access, and its behaviour stays the same. I still need to check the listeners and callers not covered here and make sure the nested declarations are deleted. A compile of the whole project is the real test. A small unit test that feeds the listener a null response and confirms the receiver gets false and null would pin down that behaviour.